Request bodies and stored JSON columns are built with an unclearly named serializer class, `n_2`, through its method `i`. This makes every call site hard to read and to audit. Serialization should go through the standard Gson API by name, with output unchanged, so the code is easier to maintain.

In VehicleEditAction the update-vehicle request serializes a CDMImkaVehicle holding number, name and id by calling `new n_2().i(vehicleRequest)`. The resulting string then goes to RequestSigner along with the key from getKeyComms(). The same `n_2().i(...)` pattern appears in many other call sites: viewport location requests, adding vehicles and stopping parking, CICO settings, deleting payment cards, confirming free tickets, and the ticket and discount writers. Nothing in its name says what it does. I'm switching each one to `new Gson().toJson(...)` and changing the import from `ud.n_2` to `com.google.gson.Gson`. I'm not adding a shared helper, because the other call sites already construct the serializer inline, and keeping that shape keeps the edit mechanical.

I still need to confirm that `n_2.i` behaves the same as a default Gson `toJson`, especially for null fields and field naming. The signed string has to match the server's expectations byte for byte. Any remaining `ud.n_2` users in files I haven't touched also need a look. A test should serialize a CDMImkaVehicle and check that the JSON is identical before and after the switch.